When a flight starts a new rotation, its generated rotation id is not reliably the one after the highest stored id. Instead it depends on whichever stored id the lookup happens to return first, so it can repeat or go backwards. New rotations must always continue from the highest existing id.

getMaxRotationId in FlightlogUtils queries EventRotationDetails for rotation ids matching "F?????" and takes findFirst with no ordering. It strips the "F" and parses the rest as a long. Without a sort, "first" is whatever order the store returns, so the result is not necessarily the maximum. A new rotation can then reuse or undercut an existing id. The fix is to sort by rotationId descending before findFirst. The ids are zero-padded to five characters, so string order matches numeric order and I can sort on the stored field directly. Computing a numeric max would be more work for no gain. The doc comment should say "highest" instead of "first". Non-digit characters in the five positions still make Long.valueOf throw, as the comment already says.

The test should add three flights and give the last one a departure from the home base well after the previous landing there. In newRotationAfterHighestId, LH10 goes FRA–HAM at 0500, LH11 comes back HAM–FRA at 0800, and LH12 leaves FRA at 1900. That gap is more than 10 hours, so LH12 should start a new rotation. The test asserts its id is "F00003", which probably means each earlier flight also got its own id. I still need to confirm how the ids are assigned for the first two flights.